Deleting a folder should be handled entirely through the folder's own storage and the note index. Today the delete flow reaches into a sync manager for a remote client, shows its confirmation through a separate message sink, and finds headings through an outline helper. Wanted: when a folder is deleted, its notes' rows go, the folder is removed from the storage it was picked from (if any), the notebooks under it leave the index, and "folder deleted" is recorded once through the repository. This keeps folder deletion consistent with where the files actually live.

The coroutine class packs three suspend bodies behind `variant`. The folder-delete body lists the folder's files through the registry. It returns early when the count is not positive. If `viewModel.syncManager.client.current()` gives a client, it runs a remote task on a dispatcher through `qa.b0_2.I`, a helper whose purpose is unclear from its name. It then deletes each file's rows through `dao.deleteByFile`. Finally it runs `TransactionLambda` inside `repository.withTransaction` on `viewModel.folderRepository` and shows "folder deleted" through `viewModel.messages` cast to `MessageSink`. The other body loads a file through `registry.getFile` and picks the first `AgendaItem` whose level matches and whose `Outline.titleOf` equals the wanted title.

The need is that the remote step should target the storage the folder was picked from, not whatever client the sync manager currently holds. The paired `RemoteFolderTask` takes a `FileStore` and calls `removeEntry` on the folder name, which deletes the folder with what it holds. So I take the client from the registry's `store`, cast with `as? files.FileStore`. That keeps the existing null branch meaningful: with no store, the remote step is skipped and local rows are still deleted. The confirmation moves to `viewModel.repository.record("folder deleted")`, and the index update targets `viewModel.database.notebookDao`. That is probably a `NoteRepository`, since `TransactionLambda` now takes one, but I still need to check it. `TransactionLambda` itself now trims trailing slashes, appends "/", and refreshes only notebooks whose file name starts with that prefix.

For the suspension points, I start each call as a small suspend block with `startCoroutineUninterceptedOrReturn(this)`, rather than passing `this` as an explicit continuation. The off-thread step becomes `withContext(dispatcher, task)`. This keeps the hand-written state machine unchanged: each stage still compares the result against the suspended marker and returns it, so resumption lands on the same `stage` numbers. Rewriting the body as a plain suspend function is tempting, but the class shares fields across three variants, and the numbered stages already carry the resume logic.

One point to watch: `TransactionLambda` is started directly instead of through `withTransaction`. The index refreshes therefore no longer run inside one transaction, and I still need to confirm that a partial refresh is acceptable. Heading lookup switches to `item.title`. I need to make sure that property gives the same text the outline helper did, or the match could miss headings.

Edge cases: the early return on a non-positive count must still skip the message. A resume at stage 4 should only record the message, so it appears exactly once after the index update. A sibling folder sharing a name prefix, such as "notes" against "notes-old", must not be touched, which the "/" suffix handles. The heading search must still ignore items at other levels. With the old types gone, the `MessageSink` and `Outline` imports are no longer used, and `withContext` has to be imported.

Tests should cover these cases:
- a folder with several files and a present store: every file's rows are deleted, the folder is removed from the store, the matching notebooks are refreshed, and the message is recorded once;
- the same folder with no store: local deletion still happens;
- an empty folder: nothing is recorded;
- a sibling folder with a shared prefix: it stays in the index;
- forced suspension at each stage: the flow resumes correctly, and in particular stage 4 does not duplicate the message.